The file-sending helper calls into utility classes by names and import paths that no longer match the project. The cache-directory helper has a new name, and the toast utility now sits in a different package. The public entry point is still called startNfcConnect, which says nothing about what callers get from it: it sends a list of files. The helper needs to build against the current utility names. The entry point should have a name that says it sends files, so callers read clearly and match the rest of the codebase.

At present TouchFileHelper imports app.mirror.util.FileCache and util.ToastUtils. It builds its ClipData through FileCache.buildClipData. It asks NfcBaseConnectUtils.canStartNfcConnect whether to connect directly (0), connect by seizing (1), or give up. Neighbouring classes such as SharePcController, TouchFileRemoteHelper, ShareFileReceiver and RelayAppRemoteHelper are being moved onto CacheDirUtils and com.xiaomi.mirror.utils.ToastUtils in the same pass. This helper has to follow or it stops compiling. The NfcBaseConnectUtils method it calls is now prepareConnect, so that call site changes with it.

I am renaming startNfcConnect to sendFiles rather than adding a wrapper and keeping the old name. That avoids two entry points for the same work. The method re-invokes itself from the seize-prompt callback through Mirror.runNamedTask, and that recursive call must use the new name too. It must keep passing showPopup as false, so a rerun can never raise the prompt again. The signature, the busy check through busyFlag.tryMarkSending, and the null return stay as they are. Callers elsewhere that still use startNfcConnect need to be found and updated, and that still needs a look across the project.

This is a rename only, so behaviour should not move. A test should confirm three things. A busy sender gets the busy toast and a null return. A prepareConnect result of 0 proceeds and 1 takes the seize path. The rerun after accepting the prompt does not show the popup a second time. A check that CacheDirUtils.buildClipData produces the same ClipData for the same file list would also guard the utility swap.